The four snooze bar touch regions are named for directions (top, bottom, left, right), but those names don't say what each region does, and they don't clearly match where the regions sit on screen. For example, the "left" region selects ten minutes and the "bottom" one selects five. Anyone reading the touch-handling code has to open each region to learn which snooze duration it sets. The regions should be named for the snooze duration they select. Touch behaviour must not change: each region still fires on touch down and not again on release.

Right now MorphController builds the four snooze regions from the SnoozeView's snooze bar in the order top, bottom, left, right. Each region's trigger calls into SnoozeBarManager: the bottom one calls selectFive, the left selectTen, and the right selectFifteen. The top one probably selects three, but I should confirm that. The controller refers to these classes by name in three places. It constructs them in the shape list. In onTouchDown, an instanceof chain makes them trigger immediately. On release, a second chain, together with RingMorph, returns early so the regions don't fire twice.

The naming is the problem, not the logic. I'm renaming each region class after the duration it selects. Within each class, the polygon and the select call move together. So the class that selects five keeps the old bottom geometry, ten keeps the old left geometry, and fifteen keeps the old right geometry. As long as each class carries its matching geometry, hit areas and actions stay paired exactly as before. The list order in the constructor also stays the same in behavioural terms: three, five, ten, fifteen. That matters if onTouchDown takes the first matching shape. The controller then only needs the references swapped in all three places.

I could replace the repeated instanceof chains with a shared marker or base type for touch-down regions. That would remove the duplication, but it widens the change beyond a rename, so I'm leaving the structure alone for now. Any other code that references the old class names needs a look too.

A test should check that touching inside each polygon at scale 480 selects the matching duration. It should also confirm that the region fires on touch down and that release does not trigger it again. RingMorph should still skip trigger on release.